Call sites for the agreement and SDK helpers still go through the `AgreementInitializer` object and a `SdkInitializer.instance` accessor. Other modules in this package now reach these helpers by a plainer form. The Koin initiator should match, so that the privacy-agreement SDK setup, the main-page navigation and XInstall setup keep working once the helper module's shape changes.

Right now `KoinInit` wires up three things. It observes `UserData.agreed()` and calls `AgreementInitializer.initSdks(app)` on every true emission. It calls `AgreementInitializer.openMainPage(this)` on the non-authenticated branch of the activity callback. It finishes with `SdkInitializer.instance.initXInstall(app)`. Those forms depend on the helpers being an object with member functions and a class with an `instance` singleton. LoginActivity, SplashActivity and AccountLoginActivity are moving to top-level `openMainPage` imported from the helper package, so this file has to follow. I import `initSdks` and `openMainPage` directly, drop the `AgreementInitializer` import, and call `SdkInitializer.initXInstall(app)`. That last call probably means `SdkInitializer` becomes an object, which I still need to confirm in the helper file.

Behaviour should stay the same. `initSdks` still runs on each true emission, the repeat-call caveat in the comment still holds, and `finish()` ordering is unchanged. A compile check plus a smoke test is the thing to verify. Agreeing should trigger SDK init, and a non-authenticated user should reach the main page.